The panorama tests wait for a station to appear by checking whether its preview picture was ever drawn during the test. When a test returns to a station it has already shown, such as going ahead to the second station and then back to the first, that check passes at once, before the new load has finished. The assertions that follow can then run against a half-loaded view. That makes the tests flaky and lets some regressions through. Each wait should finish only when the requested station's preview is the newest one drawn since the previous wait.

Today every wait in PanoramaTest goes through `waitFor(shown(id))`. `shown` returns a Callable that is true when `firstPictures.contains(id)`, `view.mCurStationInfoEx` is not null, its station id equals `id`, and `panorama().getWidth() > 0`. `firstPictures` collects every station whose preview was drawn and is never trimmed between waits. So the picture half of the condition remembers the whole test, not just the load being waited on.

That breaks the goAhead/goBack test. It opens FIRST, goes ahead and waits for SECOND, then goes back and waits for FIRST. FIRST is already in `firstPictures` from the open, so only the station-id check holds the wait back. As soon as `mCurStationInfoEx` reports FIRST, the wait returns, whether or not the preview for this visit has been drawn. The drawFrame and yaw/pitch checks that follow can then see the old frame. The same hole exists wherever a test reaches a station it has seen before. Those tests pass today only if the timing happens to work out.

The fix is to make each wait remember where the previous one stopped. I want to replace the factory that returns a Callable with a helper, `shows(id)`, that does the waiting itself. It keeps a `shownBefore` counter in a field. Before waiting it copies the counter into a local. The condition then requires `firstPictures.size()` to have grown past that value, the last entry to equal `id`, the current station id to match, and the panorama to have a width. After the wait it sets `shownBefore` to the current size. I could instead clear `firstPictures` before each load, but some tests may read that list for their own assertions, and clearing it would hide earlier history from them. Keeping a mark leaves the list untouched. Requiring the last entry to be `id` also rejects a picture from some other station that arrives late.

I plan to drop the explicit null check on `mCurStationInfoEx`. The first two conditions hold only after a new preview has been drawn, and by then the station info is probably set. If that turns out to be false, `waitFor` would have to cope with an exception thrown from the condition, so I need to check how `waitFor` handles one before relying on this. JUnit makes a fresh test instance per method, so `shownBefore` starts at zero in every test. A preview that arrives after one wait and before the next load counts toward the next wait. That is acceptable because the last-entry check still ties the result to the requested id. It would only mislead if a stray preview of the very same station arrived right after a wait, which these tests probably do not trigger.

Every call site moves to the new helper: `open`, the cached load in the first test, the tap-to-move tests for THIRD and NORTH_ROAD, goAhead/goBack, the cross-street-view load for JUNCTION, and the click-listener test. Nothing else in this file should need changing. Since each wait now depends on the one before it, a test that skips a wait could leave the mark behind. The helper has to be the only way the tests wait for a station.

The test that matters most is goAhead/goBack. Returning to FIRST must block until a new FIRST preview is the newest entry, not stop at the one from the opening. The existing counts, `getCount()` of 3 and 4 and the single click, should keep passing unchanged, now without depending on timing.